The region loader, like several neighbouring tick handlers, is full of conversion noise that makes the logic hard to read. An int is widened to long and then narrowed straight back, a shift is written as zero cast to long minus a value then cast to int, and a debug message casts group ids before adding them to a string. None of this changes what the code computes. I want these expressions in their plain, direct form so the intent is obvious and reviewers stop wondering whether overflow handling is hidden in them. Runtime behaviour must stay exactly the same.

In the two "start lies in the first half" branches, the shift is computed as (int)((long)0 - TimeMath.startOf(...)). The result is assigned to an int, but the explicit (int) cast lets this compile whatever startOf returns; only the plain negation assigned to an int requires startOf to return int. So the long detour buys nothing. Even the one edge case agrees: for Integer.MIN_VALUE, 0L minus it is 2^31, which narrows back to MIN_VALUE, and plain int negation also wraps to MIN_VALUE. Writing -TimeMath.startOf(world, GameState.currentSprite) gives the same value for every input, and it reads like the comment above it, which says the sprite moves by minus the parent's start. I am leaving the neighbouring threshold test alone. It compares startOf with 2880L * cycleLength / 5760L, and that arithmetic really is done in long.

The three "Position issue" catch blocks cast each groupIds element to int before adding it to the message. If that array holds ints, the cast is a no-op and the message text is identical. Before I drop the cast I still need to confirm the element type. If it were char or a wider type such as long, the string would change, for example a char would print as a character instead of a number. That check is the main thing separating this cleanup from a behaviour change here.

The same pattern runs through the other tick handlers. There are (int)(long) wrappers around TimeValue.value passed to EventScheduler methods, (int) casts on values that are already int, and a temporary long layerValue that only carries 6 * 2880. I am handling those together so the codebase is consistent. TimeValue.value is passed to int parameters without a cast, so those stay exact. I am not changing any expression where long arithmetic actually matters, such as the 2880L/5760L scalings. No dedicated test is needed beyond the existing ones still passing. If anything, a check that startShift equals the negated start, including at the extremes, pins it down.